ChatPageCoverView still relies on the old free-standing view helpers: inflating with inflate(parent, layout, attach) and toggling visibility with gone(view) and visible(view). The rest of the project is moving to receiver-style Kotlin extensions for inflating and showing or hiding views, and this class should use them too. The old wrapper calls are confusing next to Android's own ViewGroup.inflate static, and they keep the old helpers alive. The cover's behaviour must not change: the same children, the same initial hidden state, and the same visibility for each PageStat.

ChatPageCoverView is a layered cover that holds two attached children, llLoading and clError. Each one is built from a layout resource with a call of the form inflate(this, layoutId, false) and then cast. The cover starts gone, and so does clError. When a PageStat comes in, the view flips visibility by calling gone(x) and visible(x) on the cover itself, on txtBtn, and on llLoading, clError, imgError and txtError. The fade and appear animations and the click wiring are not tied to those helpers. Only the inflate and the visibility toggles go through the free-function style.

The reason for the change is consistency with a helper API that now exposes these operations as extensions. For inflation that means context.inflate(layoutId, parent, attachToRoot). For visibility it means view.gone() and view.visible(). I probably need to confirm that those extensions exist in the shared utilities with the argument order I expect. I should also check that the old free functions are either removed or deprecated in the other files. If inflate(this, ...) stays inside a ViewGroup subclass, it reads too much like View.inflate(context, resource, root), and that static takes different parameters and different defaults. That ambiguity is one more reason to move off the free form.

The migration has to keep one detail unchanged: llLoading and clError are inflated with the cover as parent and with attachToRoot set to false. The cover still calls addView itself, and setLayoutGravity is applied after that. Passing this as parent makes sure the layout params from the XML root are produced for this container type. Passing true, or dropping the parent, would change how they are sized. I could have chosen LayoutInflater.from(context) directly, but the file already leans on small helpers such as click, color, setI18nRes and setLayoutGravity, so the context extension fits better.

For the toggles I keep the mapping one to one. visible means VISIBLE and gone means GONE, and nothing turns into INVISIBLE. The self-references in init, in the Hide branch and in the other branch become this.gone() and this.visible(), and the explicit receiver keeps it clear that the cover itself is the target rather than a child. Ordering stays the same within every branch. The comment saying Hide leaves the children as they were still holds, because only the cover's own visibility changes there. The fade path, which calls fade(100) or appear(100) depending on isShowing, also stays as it is.

A test should pin down a few things. First, a freshly constructed cover is GONE and clError is GONE. Second, Loading shows llLoading and hides clError. Third, NoData and NetError show clError, imgError and txtError and hide llLoading. Fourth, ErrorWithoutImg hides imgError. Fifth, txtBtn is visible exactly when onClick is non-null. Finally, it should check that the inflated children carry layout params created for the cover's own layout type.